The shared app components base class no longer fits the APIs around it. The chart, order label, session, deep-linking and precision-format classes have all changed, and this class still uses the old ones. Brands also need a vendor identifier as text for the handshake environment, and there is no way to get one from the components. Separately, every new indicator parameter set starts with indicator 5 already added, when the intent is to allow at most five indicators. The class should compile against the current APIs, report the vendor's name, and give brands a do-nothing deep-link default they can override.

Today BaseAppComponents builds the chart presenter from a ChartDataProvider and the transport from getServiceComponents(). Its QuoteTextProvider implements LabelProvider and formats validity from an Order. Session builders take their mode from getSessionSettings().getMode(). The deep-link getters return DeepLinkTarget.DEFAULT and DeepLinkRouter.DEFAULT. None of this matches the code around it anymore. ChartPresenter now takes an EventsModel, a ViewStateTracker and a LabelProvider2. ValidityFormatter.format takes an OrderTO. Brands such as GedikBaseApplication override the deep-link getters with DeepLinkIntentFactory and DeepLinkListener return types. So the main cause is API drift, and the fix is to follow those signatures rather than add adapters back to the old types.

For the chart I create the model with EventsModel.create(application.getServiceLocator()). It registers one instance per context, so repeated presenter creation reuses it. The tracker comes from application.getAppComponentHolder().getModelHolder(), and the QuoteTextProvider stays as the label source. Inside QuoteTextProvider, getValidityLabel changes to take OrderTO so it matches LabelProvider2 and can still hand off to ValidityFormatter. That formatter appends a date only for GTD orders. The remaining LabelProvider2 methods still need a look against that interface, and so does whatever ViewStateTracker type getModelHolder actually returns.

For deep links, the base getters return DeepLinkIntentFactory.NO_OP and DeepLinkListener.NO_OP, so a brand that does nothing still gets a safe no-op. I keep the method names getDeepLinkTarget and getDeepLinkRouter because the Gedik application already overrides them under those names. It wraps its handler in a DeepLinkRouter, which is now a listener implementation rather than the default the base returns. Renaming the getters would break those overrides for no gain.

The vendor id belongs on the AppComponents interface as getVendorId(). I implement it once in the base as getVendor().getName(), so every brand inherits a value consistent with its vendor enum, and brands that override getVendor get the matching name for free. Adding it here instead of in each brand avoids divergent strings. I still need to confirm the name is what the handshake expects and is never null for any vendor.

The session builders call setMode(application.getAccountEvents().getSelectedAccountId()), since the settings accessor is going away. The selected id is an int and may be 0 before an account is chosen. Whatever consumes the mode needs to tolerate that, which is worth checking. Three smaller fixes go in alongside. IndicatorParams gets setMaxIndicators(5) instead of add(5), which fixes the stray preloaded indicator and matches the stated intent. The side menu uses IndicatorParams.createKeyList. PrecisionLabelFormat is configured with setAutoScale(true) in place of setAdaptive.

Tests should pin down the following. getVendorId equals getVendor().getName() for the default DX vendor. A fresh IndicatorParams from createIndicatorParams has an empty indicator list with a limit of five, so a sixth add is refused. The base deep-link getters return the NO_OP instances, while the Gedik subclass returns its handler and a router built on it. getValidityLabel returns the plain expiration label for non-GTD orders and appends the expiry date for GTD orders. A chart presenter built through createChartPresenter clears its view when the tracker reports it is not connected.